The three fields on StatsSettings are named for things they do not hold. The field called sortOrder actually holds the wakelock type (0 partial, 1 full, 10 apk, 11 kernel). activityState holds the chosen sort mode. enabled is the advanced-mode switch. Anyone reading MainActivity, the load task, the widget service or the list callback has to decode what each field really means, and comments already have to explain "the type (sortOrder)". The fields should carry names that match their meaning everywhere they are used. Behaviour, stored preferences and menu handling must stay exactly as they are.

In MainActivity, the wakelock type read from "prefs_last_selected_wltype" is stored into displayState.sortOrder. The onPrepareOptionsMenu switch uses it to pick the type icon, the item_wtype_* menu handlers set it, and onStop writes it back. The real sort choice, which is ACTIVE, USAGE or ABC from ViewMode, lives in displayState.activityState. The advanced-mode preference goes into displayState.enabled, and that field controls whether item_wtype_kernel is visible. So a field called "sortOrder" sits right beside the real sort setting, and one called "enabled" says nothing about what it enables. The StatsLoadTask comment even has to say "the type (sortOrder) 11". That is the problem: the names mislead, and nothing is broken at runtime.

I am going with a straight rename on StatsSettings. sortOrder becomes wakelockType, activityState becomes sortMode, and enabled becomes advancedMode. I considered a smaller change: leave the fields alone and add comments, or wrap them in accessors with better names. Comments already exist, and they prove the names fail on their own. Accessors would leave the old public fields in place, and callers would still reach for them. The fields are public and plain, so renaming them everywhere is the honest fix. Since the compiler catches every missed reference, this is low risk.

The raw int values 0, 1, 10 and 11 stay as they are. Turning the wakelock type into an enum would be a reasonable next step, but it touches the preference format and the collectWakelockTimes argument. That is a larger change than this one should make.

Several other places have to change along with MainActivity. StatsLoadTask branches on the type for kernel, wakeups and wakelock times, filters on advanced mode, and switches on the sort mode for comparators. Its comment should drop the "(sortOrder)" aside. MediumWidgetService sets and reads the advanced-mode field. StatsCallbackListener picks the simple list for type 11 and sets the expandable-adapter flag for type 10, and its comment should say "type" rather than "mode". On the test side, MainSupport.load sets the type, and MainActivityTest asserts on the type and sort-mode fields. I still need to search the rest of the project for any reflection or string use of the old names, since the compiler cannot catch those.

The preference keys "prefs_last_selected_wltype", "pref_last_selected_sort_type" and "prefs_advanced_mode" stay unchanged, so values saved by existing installs keep loading. The 0/1/2 sort-type mapping between onCreate and onStop also stays the same. Inside the menu handlers, the comparison and assignment order is kept. Items are still nulled only when the type actually changes, the adapter is still reset on every type selection, and sort changes still leave both items and adapter alone. I need to keep one quirk exactly as it is: in the partial-type branch, StatsLoadTask passes the field itself to collectWakelockTimes, and that field is 0 there.

For tests, the existing MainActivityTest flow is the right thing to pin down. Choosing apk should leave wakelockType at 10 and set the apk icon. After a stop and restart with advanced mode on, wakelockType should still be 10 and sortMode should be ABC, which shows persistence survived the rename. The kernel item should be visible. Each sort item should set sortMode to the matching ViewMode and icon. Only the field names in these assertions change; the expected values stay the same, which is the evidence that behaviour did not change.